MineFragment has leftover lint noise. A Handler is created during RecyclerView setup and never used, so its import is dead too. The failure log in onFailure casts the response to String when it only needs concatenating. Clean these up without changing behaviour, so warnings stay meaningful.

In the RecyclerView setup, MineFragment builds a local Handler right before creating the ElecMineRvAdapter, and nothing reads it. The adapter is constructed only with getActivity(), and UI posting in the failure callback goes through MyApplication.getInstance().post. So the local and its android.os.Handler import can go, provided nothing else in the file uses Handler. I still need to check that before dropping the import. In onFailure, the response is cast with (String) before being concatenated into the Log.d message. Concatenation calls String.valueOf anyway, so the cast adds nothing. Worse, it would throw ClassCastException if a non-String ever arrives, which would mask the failure I am trying to log.

The same tidy-up applies elsewhere: an unused local in NewsFragment.getItem and redundant ItemsBean casts in NewsTabFragment. No test is really needed. The build should stay green, and the failure path should still log whatever the response object turns into as text, including null.